The Epoxy campaign, merchant and receipt widgets need to build cleanly and bind again. The text model no longer exposes its color through the `hexColor` property the widgets read, and their view holders are inner classes, which probably cannot be created without an enclosing model instance.

Today `VerticalCampaignWidget` reads `campaignViewModel.text.hexColor` and, only when it is non-null, passes it to `setTextColor` on the title. The text model now seems to expose the color through a `getHexColor()` accessor instead, probably one that turns the stored value into a usable color. So I switch to that call and keep the `?.let` guard. A null color still leaves the title's default color alone. `CashbackCampaignWidget` reads the color the same way and gets the same fix.

The holders are `inner class` even though they touch nothing in the outer model; they only keep `lateinit` fields. An inner holder needs an instance of the model to be created, which probably breaks any holder creation that has no such instance. I make `VerticalCampaignWidgetHolder` and the matching holders in the cashback, merchant and receipt widgets plain nested classes rather than adding a custom `createNewHolder` to each widget. A test should check that each holder can be created and bound, and that the title color changes only when a color is present.